Spriggans should spawn naturally only when the block beneath the spawn spot is the required ground block. Right now the condition checks the block at the spawn spot itself, which is where the mob's feet go. So spawns on real ground are rejected and the rule reads wrong. The spawn-placement tests need to reflect the corrected rule.

The spawning condition procedure samples the block at (x, y, z) and compares it with Blocks.f_50440_. But y is the spawn position, where the spriggan stands. The ground it stands on is one block lower, so the check belongs at y - 1. The heightmap test against 60 and the extra MOB_SUMMONED spriggan at y + 1 stay as they are. In the test, assertSpawnCheck currently places the ground block at (2, y, -4) and also passes that same position to SpawnPlacements.m_217074_. That only agrees with the old rule.

I'm keeping the ground block at (2, y, -4) in the test and asking about the position one above it, via m_7494_. The y values the callers pass still mean "where the ground is", so I don't have to shift any call sites. The test should still pin down two things: the pass/fail result and the entity count. The count is 1 on pass, from the extra summon, and 0 on fail. Whatever the test checks about the summoned mob's position may need a look, since it now sits at pos plus one.